The lifecycle observer that drives video players in the studio list calls player methods named g0, s0 and h0. From those names nobody can tell what happens on start, stop and destroy. The calls should use the player's real, readable lifecycle methods so the behaviour is clear and easy to maintain.

PlayerLifecycleObserver goes through adapter.attachedHolders in onStart and onStop, and through adapter.liveHolders in onDestroy. On each holder's player it calls g0, s0 and h0. The names are unclear. Given where they sit, they are probably prepare, stop and release: onStart should get the player ready again, onStop should halt playback, and onDestroy should free the player before clearing the reference and emptying attachedHolders. I will switch the calls to prepare(), stop() and release() on the player type. I will not add wrapper helpers, because the player already has these methods, and the names now say what each lifecycle step does. The null-safe calls and the way holders are visited stay as they are.

The other files that still call the short names need the same renaming, probably the adapter and view holders. Before I rename them I need to check that each short name really matches the meaning I assume. A test should check that start prepares every attached player and stop stops them. It should also check that destroy releases every live player, sets its reference to null and clears attachedHolders.